The category dialog callbacks and the recycler fragments are cluttered with redundant casts and explicit array wrapping. Examples are the `new Object[]{...}` passed to `getString` and repeated `HorizontalDividerItemDecoration.Builder` casts. This noise makes the code harder to read and maintain. It should read naturally while behaving exactly the same.

In `NewItemCategoryNameCallback`, the positive-button handler builds the category dialog title. It calls `getString(R.string.select_a_new_category_for_S, new Object[]{...})` and wraps the item name in an explicit array. `getString` takes varargs, so passing the name directly compiles to the same call. The explicit array only adds noise. `RenameItemCategoryCallback` has the identical pattern, so I clean both up together.

The same cleanup applies in `BaseRecyclerFragment` and `BaseCoordinateFragment`. There the divider builder chains are wrapped in nested `(HorizontalDividerItemDecoration.Builder)` casts. The drag callback is cast to `RecyclerView.ItemDecoration` and `RecyclerView.OnItemTouchListener`. If the code compiles without the casts, the builder methods probably return the builder type, and `ListItemTouchCallback` probably already fits both types. I still need to confirm both assumptions. I leave the rest of the call chains unchanged, such as `autoDismiss`, the single-choice index -1 and the divider margin and size. A quick check that the dialog title still shows the entered name is enough, since behaviour does not change.